The UI tests rely on separate per-area helper classes, MainScreens in the main tests and RoomScreens in the room tests, that largely duplicate one another. We want one shared screen helper that every test uses, so these utilities are not copied or kept in step across test packages.

In RingBellTest the crushes route is navigated and then MainScreens.next(main, RingBellActivity.class) is called, followed by MainScreens.fragment to reach the RingBellFragment binding. Other tests do the same kind of thing through RoomScreens.first and RoomScreens.withText. The two helpers overlap, and next() takes the launching activity as an argument, which reads as if it matters. Because the tests run under Robolectric, the started activity probably comes from the application-level queue of started intents, not from a particular activity. I'll move everything into a shared com.lorrovia.zaky.Screens. Screens.opened(Class) takes only the expected activity class, and Screens.fragment keeps its form.

In this test the RouteBuilder call stays, because it carries the match extras, and only the lookup changes. Where a test has no extras, Screens.route can both navigate and open. Every caller of MainScreens and RoomScreens needs updating and the new import added. RoomScreens.first probably maps to Screens.find. Whether the old helpers can then be deleted still needs a check. For verification, this test should still find the bell fragment, click chat, see the bell finishing, and find the chat intent next.